Several composable helpers in this module, including the call UI, the filter chip and selector helpers and the shared row, column and box layouts, materialize each layout node's modifier through a `materializeModifier` entry point from androidx.compose.ui. That name probably does not resolve, or is not accessible, with the Compose UI library the project builds against, so these files fail to compile. The module should build again, and every row, column and box should still get its modifier materialized exactly as before. Padding, weights and modifiers that read composition locals must keep working unchanged.

Each hand-built layout node in `CallUiComposables` follows the same sequence. It computes a measure policy from `RowPolicies`, `ColumnPolicies` or `Boxes`, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and then turns the node's modifier into a materialized one with `composer.materializeModifier(...)`. Only after that does it call `startReusableNode` and, when `composer.inserting`, `createNode` with `ComposeNodeDefaults.Constructor`. The materialize step is the only link to the `androidx.compose.ui.materializeModifier` import at the top of the file.

The problem is that symbol. The Composer extension for this job in the Compose UI version we use is probably `materialize`, not `materializeModifier`, or the latter is not something this code can reach. Either way the import fails, and every call site fails with it. The same import and call pattern appears in the filter chip and selector file, in `ComposeHelpers4`, in `UiComposables` and likely in more files. So this is a module-wide mismatch with the library API, not a fault in one composable.

I could declare a small `materializeModifier` extension in package `unnamed` that forwards to the real function and leave every call site alone. The code invites this, because all the call sites share the exact shape `composer.materializeModifier(x)`. I won't do it. It adds a package-level name that only hides the mismatch, and it could clash if the library later exposes the same name. Calling the library function directly under its real name keeps each site obvious. I'll change the import and each call, and leave the receiver and argument as they are.

The arguments vary, and each one has to survive the rename untouched. Some sites pass a built modifier such as `rowModifier`, `columnModifier` or `boxModifier`. Some pass weighted ones such as `textWeight` or `contentModifier`. Some pass the bare `Modifier` companion, directly or through a local `base`, and one passes the caller-supplied `modifier` parameter. The materialize call stays in the same place relative to `startReusableNode`, after the key hash and local map are read. The order of node creation and `endNode` calls does not change, so the nesting the comments describe, a box holding a row holding a content row and a text column, stays as it is.

Beyond this file, every other file that imports or calls `materializeModifier` needs the same edit, or the module still won't build. Those include the `appliedFilterChip`, `iconWithLabel` and `selectorButton` helpers, the `ComposeHelpers4` row, column and box helpers, and `UiComposables`. I'll search the whole project for the old name and clear every match, including stray imports that have no call left. I also need to check that no file defines its own `materializeModifier` that something still relies on.

The first thing a test has to pin down is that the module compiles. Beyond that, a UI test should render the call UI row and column, the dismissable box with its weighted content row, and a filter chip. It should assert that padding, size, weight and click modifiers still take effect on the created nodes. It should also cover recomposition with node reuse, so that a reused node, where `inserting` is false, still picks up an updated modifier. Finally it should cover a modifier that reads a composition local, since that is exactly the part materialization resolves.